On the nearby profile screen, toggling the private-account switch saves the new value locally and sends it to the server. If the server rejects the request or the network call fails, the progress dialog simply closes. The switch and the saved preference keep the new value even though the server never accepted it, so the app and the server disagree about whether the account is private, and the user has no idea. When the update does not go through, the switch and the stored setting should go back to their previous state, and the user should see a short message saying the privacy setting could not be updated.

Today the privacy switch's onCheckedChanged listener shows the progress dialog and writes Constants.isPrivateAccount through the editor before the request goes out. When the state is on, it writes true. For the off path I expect a matching write of false, but I still need to confirm that. getAccountSettings then calls sendNearbySettings. In onResponse it reads the status code and dismisses the dialog, and in onFailure it only dismisses. The inline comment says the preference stays as set either way, and the doc comment says the only visible effect is dismissing the progress dialog. So any error code or network failure leaves the local state out of step with the server.

The fix is to undo the change when the request does not succeed: in onResponse when response.isSuccessful() is false, and always in onFailure. The switch's current checked state is the value the user just picked, so the previous value is its negation. I write that back to the preference, set the switch to it, and show a Toast. I don't want to capture the prior value at the moment of toggling and pass it down through getAccountSettings. Negating isChecked() is enough here, because the dialog is modal and the user can't toggle again while a request is in flight.

There is a catch. Calling setChecked on the switch fires the listener again, which would save the preference, show the dialog and send another request. That request could fail too, and the loop would repeat. I considered removing and re-adding the listener, but the listener is an anonymous class built in place, so that is awkward. A boolean guard field is simpler: I set it around the setChecked call, and the listener returns early while it is set. Both callbacks run on the main thread in Retrofit on Android, so the guard doesn't race. The Toast uses the activity as its context. If the activity has already finished when the callback arrives, that could misbehave, and that is worth a look. The doc comment and the inline comment need to be updated to match the new behaviour.

A test should pin down four things. On a non-2xx response and on a failure, the switch and the preference both end up at their values from before the toggle. The revert does not trigger a second network call or show the dialog again. A successful response keeps the new value.